Tests that download a file as raw bytes with a bearer token each build their own headers and call the REST template's exchange method by hand. The credit upload test and the report PDF test repeat the same boilerplate. A shared way to fetch authenticated bytes would keep these tests short and consistent.

In the credit test, checking an uploaded document means building a fresh HttpHeaders, setting the bearer token for the client, and calling rest.exchange with HttpMethod.GET and byte[].class to compare the body with the uploaded content. The catalog test's report-PDF check repeats the same steps with the admin token. The existing get helper in PruebaApi returns a Respuesta built around a status and body. For these checks the code calls exchange directly so the body comes back as byte[]. That is probably why those tests build headers inline.

I'll put a protected method on PruebaApi that takes a path and a token and returns the whole ResponseEntity<byte[]>. Returning the full entity matters because the PDF test also checks the content type header. Then both tests call it, and the now-unused HttpEntity, HttpHeaders and HttpMethod imports go away where nothing else needs them. The assertions stay as they are: the content matches what was uploaded, and an unauthenticated get still gives 401.